The Google Map plugin's drawing hooks for the map, circles, markers, info windows, polygons, polylines and marker clusters are built from an internal Compose runtime helper, with magic keys and unchecked casts to raw function types that carry the Composer and Int parameters. They can't be handed to the shared map module's installation points, which expect ordinary @Composable function types, and several types disagree with the public API (map bounds, icon and snippet are non-null here but nullable there). I want these hooks expressed as normal composable types, so the plugin can install its rendering and the compiler checks argument types.

Each of lambda_1 through lambda_8 in ComposableSingletonsGoogleMapPlugin is currently produced by composableLambdaInstance with a hard-coded integer key and a false tracking flag. The result is cast to a FunctionN whose trailing parameters are a Composer (sometimes nullable) and one or two Int values. The cast is unchecked, and the Int parameters are meant to carry flags I never see. Nothing stops the declared argument list from drifting away from what the GoogleMapPluginLambdaN objects really accept, and a mismatch would only appear at runtime. The lambdas also depend on androidx.compose.runtime.internal, which is not a stable surface.

The immediate need is the shared map UI module, which now exposes mutable implementation slots such as PolygonImpl and PolylineImpl and setters that take plain @Composable function types. A Function16 with Composer and Int parameters is not assignable to those, so the plugin cannot install its rendering. The nullability differs too. Marker takes icon as Int? or Bitmap? and snippet as String?, but the present casts declare Int, Bitmap and String. The map lambda takes a non-null LatLngBounds where a nullable one is needed.

I could keep composableLambdaInstance and only adjust the cast target, but it would still be an unchecked cast against an internal API. Instead I'll declare each value with the exact @Composable type its setter expects and write an ordinary lambda body, letting the Compose compiler add the composer plumbing. Circle, both marker variants and the info window use explicit MapContext as the first parameter. Polygon, polyline and cluster use a MapContext receiver, matching setPolygonImpl, setPolylineImpl and setMarkerClusterImpl. In the receiver forms I pass this as the context argument. The bodies delegate to the existing helpers. The first three use with(GoogleMapPluginLambdaN) { context.invoke(...) }, which assumes those objects expose a MapContext or ScreenContext invoke extension. The bitmap marker calls context.GoogleMapMarkerContent. The others call GoogleMapPluginLambdaN(...) directly. Whether each helper really has those signatures and nullable parameter types still needs a look, because they now have to accept Int?, Bitmap?, String? and LatLngBounds?.

The risky part is argument order. Polygon passes holes and fillColor after visible, and strokeColor and fillColor are both Color, so a swap would compile silently. Polyline has strokeWidth and zIndex, both Float, next to each other. The marker variants pass seventeen arguments, with onDragStart and onDragEnd both (MapContext) -> Unit. In the info window lambda the ninth parameter is a nullable String, which I'm naming title. I need to confirm against the callers that it really is the title and not a snippet. The MapContext-receiver callbacks can go where plain (MapContext) -> Unit is expected because the function types are equivalent.

Beyond this file, the plugin's initialisation code probably needs to call the new setters with these values. The unused Composer and composableLambdaInstance imports go away and androidx.compose.runtime.Composable comes in. Callers that relied on the old lambda_N types need checking too. The shared implementation slots draw nothing until assigned, and Polygon and Polyline default visible to false, so without installation or an explicit true nothing appears.

A test should install the plugin and check that each slot ends up holding the plugin's lambda. It should draw a polygon with distinct stroke and fill colours and confirm they are not swapped. It should do the same for a polyline's strokeWidth and zIndex, and for a marker's drag-start and drag-end callbacks. A marker with a null icon and null snippet should render without a crash, and the map should handle null bounds.